Several Robolectric test classes each set up the local store server and looper handling in their own way. The home-screen tests extend a home-specific base, while the account server test starts and stops its own server and runs a hand-written polling loop. The suites should share one common app test setup, so that server startup and waiting behave the same everywhere and duplicated plumbing goes away.

ListScreensTest currently extends HomeTestBase, as do GameHallTest, HomeFeedTest and SearchTest. AccountServerTest instead has its own @RunWith, starts a StoreServer in @Before, sets the norvatro.server property, clears it in @After, and polls the main looper with Thread.sleep. I want all of them to extend one shared base, com.norvatro.android.AppTest, which probably owns the runner and a server shared across the run, plus helpers such as launch, settle, waitFor and texts. For ListScreensTest the work is just the import and the superclass. I still need to check that every helper it calls, such as lookups of the started activity, exists on AppTest with the same signature.

AccountServerTest's bounded loop becomes waitFor(() -> finished[0]). It keeps its @Config for BaseApplication. SearchTest's results() reads the list straight after settle, and that can race the response. So it becomes search(), and the test waits for the expected text to appear. What the tests must pin down is that they pass against the shared server without per-class setup. Whether HomeTestBase can then be deleted still needs a look.